In the character icon layout of SelectCharacterVoiceActivity, the local counter is named `column_`, but it holds the index of the current row. It picks which row layout gets each icon and which id gets the middle margin. The misleading name makes the grid logic hard to follow. Renaming it to match what it holds should leave behaviour exactly the same.

In `characterIcon`, the loop runs `i` from 1 to ROW*COL. The counter `column_` starts at 0 and goes up whenever `i % COL == 0`. It indexes `mlinearlayout`, which holds the row layouts, and it decides when `i == column_ * COL + 2`, which is the middle icon of a row that gets margins of 40 on each side. So it is plainly a row index, and even its own comment says "current row index". I am renaming it to `row_` in the declaration and at every use: the margin check, the `mlinearlayout` lookup and the increment.

I am not touching the logic. The start value, the increment rule and the margin condition stay as they are, so the output is the same. ProductSelectActivity has the same `characterIcon` with the same misnamed counter, and I am renaming it there too so the two stay alike. There is nothing new to test. The icon grid should look the same as before, with the middle icon of each row still getting its margins.